The record and search screens hold their in-flight request handles as an opaque type `p`. They cancel those handles by calling a method named `b()` and register page components with `getLifecycle().a(...)`. Nobody reading this code can tell what it does. These screens should use the real RxJava `Subscription` type and the named lifecycle-observer registration, so the cancellation and lifecycle wiring can be read and maintained without guessing.

FreeRecordFragment keeps one `request` field of type `p`. In `loadPage`, before it stores the new handle from `presenter.requestRecordList(pageNo)`, it calls `b()` on any earlier handle. It calls `b()` again in `onDestroyView`. The javadoc and comment repeat the `b()` name, so they explain nothing either. In `initView` the page component is attached through `getLifecycle().a(pageComponent)`. From how the handle is used, `p` is almost certainly an rx `Subscription`, `b()` is `unsubscribe()`, and `a()` on the lifecycle is `addObserver`. I'll use those real names. The behaviour stays exactly the same: null checks, ordering and the keep-only-the-latest policy do not change.

The same pattern appears in SportsRecordFragment, SunshineRecordActivity, AppealListFragment and SearchSchoolActivity. GeoFenceDetailActivity and TargetSettingActivity use the lifecycle call as well, so I'm updating them together to keep the codebase consistent. Each presenter method that returns these handles probably has to declare `rx.Subscription` too, and I still need to check that. In SearchSchoolActivity the presenter call becomes `loadSchools`, so I'll confirm the presenter exposes that name. I'm not wrapping the handles in a CompositeSubscription or moving the cleanup into the page component, because that would change behaviour beyond a readability fix. The main check is that it compiles. A useful test is that a second `loadPage` call, or destroying the view, unsubscribes the earlier subscription.